ViewHider's saved-layout state starts its visibility at a bare 0 instead of a named View constant. It also recasts layoutParams to ViewGroup.MarginLayoutParams after an `is` check has already narrowed the type, which draws compiler warnings. The class should be tidied so its intent reads clearly, without changing behaviour.

In LayoutValues the visibility field defaults to the literal 0. That happens to equal View.VISIBLE, but a reader has to know that mapping to see that an unsaved view counts as visible. Using View.VISIBLE spells out the meaning and keeps the same value. Both the hide path and the restore path check `layoutParams is ViewGroup.MarginLayoutParams` and then cast with `as` anyway. Kotlin already smart-casts inside that branch, so the cast is redundant and the compiler flags it.

I'll drop the cast and keep the local marginLayoutParams name so the margin lines stay unchanged. A smart cast only works if layoutParams is a stable value and not a mutable property read, so I need to confirm the code still compiles without the cast. Nothing else needs to change, and behaviour should be the same. A test hiding and then restoring a view with margin layout params should find width, height, margins and visibility back as they were.